The share flow in MainActivity is hard to follow because of poorly chosen names. The MobLink ID that gets appended as the "mobid" query parameter is stored in a field called Arg0. The share popup is called shareSportsPopupWindow even though it is used for all sharing. Other names include a typo'd "with" for the screen width, title1/content1, params2 and s1. There is also a redundant toString() on a String and a throwaway bitmap variable. The names should describe what they hold so the sharing code can be maintained safely, with no change in behaviour.

Today MainActivity keeps a field named Arg0, initialised to an empty string. It is filled in the onResult callback of MobLink.getMobID and then concatenated into every share URL as the "mobid" parameter. The share method checks whether it is empty to decide between opening the share popup directly and fetching the ID first. The name says nothing about any of this. The popup field shareSportsPopupWindow is just as misleading: the activity uses it for every share target, namely Wechat, WechatMoments, QQ, SinaWeibo and QZone, and nothing about it is sports-specific. The problem is readability, not behaviour, so the goal is a pure rename and tidy-up where every code path runs exactly as it does now.

I'll rename Arg0 to mobId, because it holds the MobLink ID and the URL key it feeds is literally "mobid". I'll rename shareSportsPopupWindow to sharePopupWindow. Both fields are private to the activity, so every use is inside this class. The uses that matter are the five showShare calls, the emptiness check, the callback assignment, and the dismiss, setOnDismissListener, isShowing and showAtLocation calls. I still need to search the whole class to be sure I catch any other reference, for example in lifecycle methods, because a missed one would simply fail to compile.

In the share method, several locals have meaningless numbered names. title1 and content1 hold Base64-decoded strings, so they become decodedTitle and decodedContent. params2 and s1 build the MobLink Scene, so they become sceneParams and scene. In onCreate, the local "with" is a typo for the screen width and becomes width; the division by 13.5 for the settings icon width stays as it is. I'm deliberately not touching the Url, ShareImgUrl and finalX fields, even though their casing is inconsistent. Url is also shadowed by a parameter, which is why the code writes MainActivity.this.Url, and renaming it drags in more risk than this cleanup warrants.

Two small simplifications come along with the renames. In the IP lookup, inetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant and can go without any change in result. In both branches that save the share image, the local obmp only exists to pass Bitmap.createBitmap(bmp) into savePic2Phone. Inlining the call keeps the same copy being made and the same arguments being passed, so the saved file and the ShareImgUrl assignment are unchanged.

Edge cases to respect: mobId must keep its empty-string default so the isEmpty check still sends the first share through getMobID. Once mobId is set, later shares must skip the fetch. The anonymous click listener refers to the field, not a captured local, so it keeps reading the current value after the rename. The "mobid" query key, the scene path, the source string and the params keys ("recommendCode", "commitUrl") stay untouched, since the server and the MobLink restore side probably depend on them.

There is no logic to unit test here. What I want to confirm is that the build succeeds and that a manual share still works. Specifically, the first share should trigger getMobID and then open the popup, a second share should open the popup immediately, and the generated URL should still contain url, mobid and id in the same order with the same values. The settings icon should also lay out at the same size.